When the certify response has no "server_public_key", the certify callback does not give the listener a null for it, although the code's own comment promises a null for every absent optional value. Absent keys should reach the listener as null, like the TOTP shared secret.

In the certify handler, "totp_shared_secret" is read with optString and an explicit null default. "server_public_key" is read with plain optString, which returns an empty string when the member is missing. That empty string then probably flows into serverPublicKey, and may come out as an empty value rather than null. So the listener cannot tell "absent" from "present but empty", and the comment above the listener call ("a null for each optional value that is absent") is false for this field. The smallest fix is to give it the same null default as the TOTP secret, so both optional fields follow one rule. Any null check between reading string5 and building serverPublicKey still needs a look, so null passes through without a decode error.

The listener method on keyInit now needs to be onCertified, not storeCertificate. The callback only delivers the certified values, and the listener decides what to do with them. Every implementer of that listener has to be renamed along with the call here. A test should certify against a response that leaves out server_public_key and check that the listener gets null for it. It should also send the key and check that the listener receives it, decoded.